Attaching several view-model inject adapters (the music standalone view model among them) can crash. When the linker hands back no binding for a requested key, the adapter fails on a cast instead of letting linking continue. Every affected adapter should tolerate a missing binding during attach, so injection can finish once the dependency becomes available and these screens can be created.

Right now `attach` on `MusicStandaloneViewModel$$InjectAdapter` calls `linker.requestBinding` for `GetMusicManualUrl` and for the `members/` supertype binding of `ReactiveViewModel`. It casts each result with a non-null Kotlin cast to `Binding<...>`. If `requestBinding` returns null, probably because the binding is not linked yet and the linker intends to call `attach` again later, that cast throws. The crash comes from the cast, not from anything the linker itself does.

My fix is to cast each result to a nullable binding and leave `attach` with `?: return` when it is null. Storing nulls in the fields is the other option the code suggests, but they are probably declared non-null, and later use in `getDependencies` or `get` would then fail somewhere else. Returning early means the first field can be set before a later request comes back null, and the remaining requests are skipped on that pass. That is fine only if the linker really does retry `attach`, which I still need to confirm. The Fitness, DevKit web and card, and Contacts wheel and experience adapters share the same pattern and get the same treatment. A test should check that `attach` does not throw when the linker returns null for any key, and that every field is filled once all bindings resolve.